Several reply models each declare their own status and message fields and getters, all identical to the ones in the simple status-and-message reply. The admin login reply should share that one definition instead, so the common envelope is handled consistently across replies and is kept in one place.

Right now AdminLoginResponce declares private status and message fields, each annotated with SerializedName and Expose, and has its own getStatus and getMessage. CommonResponce already models exactly those two keys for logout. VersionResponce, AssetDetailsResponse and SocietyResponce repeat the same block, so any change to the envelope has to be made in several places. Having AdminLoginResponce extend CommonResponce drops the duplicate. Gson walks superclass fields during deserialization, so the status and message keys should still fill in. Callers keep calling getStatus and getMessage, now inherited, which is why the getters simply move up rather than being renamed.

Two points still need a look. CommonResponce's getters must be public and return String like these did. CommonResponce must not end up with fields of the same name as the subclass, because Gson rejects duplicate field names. CommonResponce's doc comment should say that it is now a base class. The login object is also stored in preferences by society id. A test should deserialize a login reply and check that status, message, is_firebase and society_name all come through, and that a stored object still reads back.